The recommended-study fragment doesn't compile against the current refresh layout, event bus and toast utilities. It calls the pull-to-refresh layout through single-letter methods (c, p, K, H, O, N, E, M, F) whose meaning can't be read from the call site. It also imports EventBusHelper and ToastUtils from packages they have moved out of. I want the fragment to build again and to use the layout's descriptive API, so a reader can tell what each refresh call does. Refresh, load-more, no-more-data and retry behaviour must stay exactly as it is now.

Today the fragment drives its refresh layout entirely through opaque calls. The loadState observer calls c() before switching state views. The moreLoadState observer calls p(). In onViewCreated, K(true) and H(true) switch the gestures on, and O and N install the listeners. The pull listener runs refreshData(false) and the load-more listener runs refreshData(). setRefreshEnabled calls E(), then M(!hasMore), then F(!hasMore). EventBusHelper and ToastUtils are imported from shared.platform.client.learning packages that no longer provide them. That is the real blocker; the method names are the readability problem that comes with it.

I'm mapping each call to the layout's named method rather than wrapping the layout in a local helper. The same pattern shows up in ClassListFragment, StudyLiveListFragment and StudyMapRecommendActivity, and they are being moved to the named API too. A per-file shim would just keep the opaque vocabulary alive. The mapping is c to finishRefresh, p to finishLoadMore, K to setEnableRefresh, H to setEnableLoadMore, O to setOnRefreshListener, N to setOnLoadMoreListener, M to setNoMoreData, and F to setEnableFooterFollowWhenNoMoreData. For E here I use finishLoadMore, matching ClassListFragment's hasMore observer, which has the same E/M/F shape. StudyLiveListFragment renders its E as finishRefresh before a three-argument finishLoadMore, so I'll double-check that E means the same thing in both places. For the imports, EventBusHelper now comes from d.g.a.b.j1.eventbus, whose naming is unclear, and ToastUtils comes from app.widget.util.

The edge cases are about keeping semantics. The negation in setNoMoreData(!hasMore) and the footer-follow flag must stay inverted exactly as before. finishRefresh must still run before the state branches, including on the loading state. The remark that viewModel must already be set when hasMore is observed still applies, because nothing about ordering changes. The retry listener still calls refreshData(true).

A test should pin down four things. A pull gesture calls refreshData(false), and a load-more gesture calls refreshData(). Every loadState emission finishes the refresh, and every moreLoadState emission finishes the load-more. setRefreshEnabled(false) leaves the layout in the no-more-data state with the footer following, while setRefreshEnabled(true) clears that state. Other callers of the old import paths probably still need the same fix.